When a user taps an item from someone an admin has blocked, nothing happens. This applies to a profile from a visitor entry, a chat from a message entry, and a profile from the third item type. The "user blocked by admin" text is looked up but never shown, so the tap looks broken. The user should see that alert whenever the other party is blocked. There is also a gap in the third type: when the current user is not the sender, a blocked sender's profile still opens. It should show the alert instead.

In ProfileActionListener each blocked branch calls owner.activity.getString(R.string.user_blocked_by_admin_alert) and throws the result away. So the blocked check works, because it keeps DialogUtils.showProfile or AppUtils.startChat from running, but the user gets no feedback. The MESSAGE branch has this problem for both the receiver side and the sender side, and the VISITOR branch has it for the sender. The third case has it on the receiver side. In the third case the sender path has no blocked check at all and goes straight to showProfile for item.getSender(). MESSAGE checks both sides, so this is probably an oversight.

My fix is to pass that string to AppUtils.showMessage(owner.activity, ..., true) at each spot, so the existing alert text is actually shown. I'll add the missing else-if on item.getSender().isBlocked() in the third case to match MESSAGE. I'm not adding a shared helper for the repeated call. Each branch still needs its own check, and a single inline call keeps the structure close to what is there. I still need to confirm what the boolean argument to showMessage means. I'm using true everywhere for consistency.

ReadMarkListener makes the same discarded getString call in both of its blocked branches, so it gets the same fix. It makes sense to search the project for other bare uses of that string. Tests should confirm that for each type and each side, a blocked counterpart triggers the message and not the profile dialog or the chat. They should also confirm that the third type with a blocked sender no longer opens the profile, and that unblocked users still get their profile or chat.